The meeting request model is still imported from the old `requestmodel` package. It now belongs with the rest of the `meetingrequest` code, next to `RequestLoadState`. Callers such as the invite card view holder should use the new location, and their import blocks should be in consistent alphabetical order so the files stay tidy and lint-clean.

This view holder imports `MeetingRequest` from `com.valsafen.android.internal.requestmodel`, while `RequestLoadState` already comes from `com.valsafen.android.internal.meetingrequest`. The imports are also out of order: `formatRelativeDate` sits after the theme import. Other callers, such as the requests state file and the view model in `meetingrequests`, are being pointed at `meetingrequest.MeetingRequest`. This file has to follow them, or it will probably stop compiling once the old package stops providing the type.

I will switch the import path and put the block in lexicographic order. `dates` then comes first among the valsafen imports, followed by `MeetingBaseStateBindingUtils` and then the `meetingrequest` pair. I am not touching any behaviour, so the view holder's use of `AcceptDeclineView`, `MeetingScheduleStatus` and the other imports stays the same. The old `requestmodel` package may still have other callers, which I still need to check for. There is no new logic to test. A successful build and the existing tests are enough.